ActionRunner in app.navigation is still written against types and calls whose meaning is unclear: an unclear callback interface, an unclear helper for pushing routes, and an unclear value returned in place of Unit. The neighbouring navigation actions use the standard Kotlin function interfaces and call NavController directly, so this class is now the odd one out and hard to read. It should behave the same way with those standard types. Kinds 0 and 1 navigate to the playback or record route. Any other kind runs its callback and then marks the player's source info, keeping its other settings.

Today ActionRunner implements kc.a_2 and does its work in c(). For kinds 0 and 1 it builds a route with RouteBuilders.PlaybackRoute or RecordRoute and hands it to O3.k_2.t with the target cast to O3.P_2, passing null and 6. For any other kind it calls c() on the target callback, then updates the PlayerModel with SourceInfo.copy(model.info, true, null, 2). Every branch returns Xb.y_2.a. The sibling classes PlayerStopAction, NavigateToTabAction, DestinationHandler and ItemSelectAction are moving to Function0/Function1/Function2, Unit.INSTANCE and a direct navigate(route, null, null), so I am doing the same here.

I switch the class to Function0 with invoke(). For kinds 0 and 1 I cast the target to NavController and call navigate(route, null, null). The old call passed 6, which probably means the options and extras were left at their defaults, so explicit nulls should match. Casting to NavController instead of NavHostController keeps this working for any controller subtype, and I update the field comment to say a NavHostController is passed. For the default kind I read model.sourceInfo and call info.copy(true, info.quality, info.mobileDataAllowed). Passing the current values makes it plain that only the first flag changes, where the old call relied on a null and a mask of 2. Any caller that still calls c() on this object has to move to invoke(), and that still needs a look.

A test should check three things. Kind 0 navigates to the PlaybackRoute string built from its Playback. Kind 1 does the same for the RecordRoute from its Record. The default kind runs the callback before updating the model, sets the flag to true, and leaves quality and mobileDataAllowed unchanged. Every branch should return Unit.INSTANCE.